The device-id helper in AppUtils.Helpers gets its context implicitly instead of from the caller. Alongside a broader cleanup of the unclear helper names, it should take an explicit Context. The subscription flow must keep sending a device id with the saved receipt.

Right now the subscription check builds a parameter map for the "saveReceipt" cloud call with the user's object id, the product id and the purchase token. It fills "deviceId" by calling AppUtils.Helpers.getDeviceId() with no arguments. I am changing that helper so the caller passes a Context, which means this call no longer compiles as written. The same cleanup renames other helpers: the bus's a(...) becomes subscribe(...), replaceFragment becomes openFragment, and runCloudFunction becomes validateSubscription.

The obvious context here is this.task.context. The same block already uses it for getString on the product id and for the ReceiptSaveCallback, so it adds no new nullability assumption. Reaching for a global or application context instead would hide the dependency I am trying to make explicit. Any other callers of getDeviceId probably need the same update, and I still need to look for them. A test should check that the map handed to saveReceipt carries a deviceId equal to what getDeviceId returns for that same context.